Scrollable containers don't show up as scrollable to accessibility services or to semantics-based UI tests. The node fills in its scroll range, collection info and index lookup, but under keys that the Compose semantics framework apparently doesn't recognise. So a vertical list isn't reported as vertically scrollable, and its collection info is missing. These values should be published under the standard Compose semantics properties, so that TalkBack and test finders see the same scroll information every other Compose scrollable reports.

Right now `applySemantics` validates the receiver through `AudioConstants.validate`. It then writes `clearAction` under `StyleKeys.CLEAR_ACTION` and `scrollAxisRange` under `StyleKeys.VERTICAL_RANGE` or `StyleKeys.HORIZONTAL_RANGE`. Only a Vertical orientation takes the vertical branch, and anything else counts as horizontal. It also registers the scroll action and writes `sourceState.getCollectionInfo()` under `StyleKeys.COLLECTION_INFO`. The values look right, but these `StyleKeys` entries are probably not the same key instances that Compose's accessibility bridge and test matchers look up. Because of that, the data goes nowhere useful.

I'll write each value against the framework's own keys through `SemanticsProperties.INSTANCE`. Those are `getIndexForKey()` for the `clearAction` value (the field name is unclear for what it holds), `getVerticalScrollAxisRange()`, `getHorizontalScrollAxisRange()` and `getCollectionInfo()`. I'd rather not redefine the `StyleKeys` constants to point at the framework keys. `StyleKeys` is still used elsewhere for things like `CONTENT_TYPE` and `TEXT_KEY`, and whether any other caller relies on those particular constants still needs a look. Referencing the framework directly at each call site is explicit, and it matches how sibling semantics builders are being moved to keys like traversal index, editable text and disabled.

Everything else should stay as it is. That covers the orientation split, the `throwLateinit("scrollAxisRange")` guard on both branches, and the fact that one range object is published whichever key is used. The scroll action registration doesn't change either. A test should build a vertical and a horizontal scrollable and assert three things. Only the matching scroll-axis-range property should be present. Collection info should equal what the state reports. The index-for-key property should be set.